The click handlers for the maximum and minimum steppers in the menu option content dialog read the two counters into variables called value, value1 and value2. The comments beside them talk about "the maximum" and "the minimum", so readers must keep checking which number is which, especially in the decrease handler, where both are read and compared. I want these handlers to read naturally, with names that say which counter each one is. How the steppers behave must not change at all. The product content dialog has the same handlers and should read the same way.

Each of the four handlers parses txtMust (the maximum), txtMustmin (the minimum), or both into local ints. The names are arbitrary. In imgincrease the maximum is just value. In imgdecrease and imgincreasemin it is value1 beside value2. In imgdecreasemin the minimum alone is value2. So different names mean the same counter in neighbouring lambdas. The comments already reason in terms of max and min, for example "max 3 and min 3 become max 2 and min 2", so the code and its explanation use different words. The fix is to name the locals max and min after what they hold, and to use those names the same way in every handler.

This is only a rename. Every comparison and update stays as it is. The maximum rises only while it is not equal to AppData.menuOptionsSelected.size() when AppData.menuProducts is non-empty. It drops only while it is above 1. The minimum rises only while it is below the maximum, and falls only while it is above 0. The subtle case is imgdecrease. There, min >= max compares against the maximum read before it was lowered, and then the minimum is copied from the new txtMust text. The renamed max must still mean that earlier parsed value and must not be read again after setText, or the clamping would change. I keep the existing comment, since it now lines up with the variable names. Whether the size check in imgincrease compares against the right collection is a separate question, and I am not touching it here.

MenuProductContentFragment has the same four handlers in anonymous-class form with the same naming problem, so I rename its locals to max and min as well to keep the two dialogs consistent. A test should click through each button and check the resulting text: 3/3 decreases to 2/2, 1/1 stays 1/1, the minimum stops rising at the maximum, and it stops falling at 0. It should also check the increase ceiling in both dialogs, so the rename is shown to change no behavior.